The recharge coupon dialog fragment no longer compiles against the current shared base fragment. The base class now exposes its view model and view binding under different accessor names and asks subclasses for a few more lifecycle hooks. The item list the view model builds also no longer matches the element type the fragment expects. Until this is fixed the recharge module cannot be built, so the coupon picker, and the recharge flow that depends on it, cannot ship. The dialog should build again and behave exactly as it does today.

Right now the fragment reaches its view model through getViewModel() and its binding through getBinding(). It uses them in four places. initListeners restores state from the arguments. The live data observer forwards each non-null selection to the callback when one is set. The select handler unhighlights the old cell, highlights the new one, updates the tab index and posts the bean. initData clears the recycler, builds cells from the coupon list and adds them. The logic is fine. The problem is that it is written against an older shape of BaseFragment.

The base fragment now names these accessors getMViewModel() and getMViewBinding(). It also probably declares onVisibleRefresh, initAdapter and initLifecycleObservers as methods every subclass must implement, so the fragment is incomplete until it overrides them. Separately, RechargeCouponFragmentVM.buildItems returns a list of RecyclerCell<?>, not RecyclerCell<RechargeCouponItemBean>. Assigning that to the narrower declared type in initData does not compile. I need to confirm that addCells on the recycler accepts the wildcard list, which it should if buildItems was shaped to feed it.

The smallest correct fix is to follow the new names everywhere, widen the local list type in initData to match what buildItems returns, and add empty overrides for the three new hooks. I considered two alternatives. One is keeping local getViewModel()/getBinding() shims that delegate to the new accessors. That would hide the rename and leave this fragment out of step with the other subclasses of the base class. The other is casting the built list back to the narrow element type, which would be an unchecked cast for no gain. The hooks can stay empty because this dialog has nothing to do on a visible refresh. Its recycler needs no separate adapter setup. It registers its one observer through the existing method that takes a lifecycle owner, so there are no extra lifecycle observers to add.

The behaviour has to stay identical. The previous selection is still read from getSelectedLiveData() before the new value is set, so its cell at the stored tab index is redrawn as unselected first. When there is no previous selection, that branch is skipped. The tab index is written only after both cells are updated. The observer still ignores null beans and does nothing when no callback is set. Since these are pure renames plus no-op overrides, none of this should move. Still, I want to check that the unchanged casts to RechargeCouponFragmentVM and RechargeCouponDialogFragmentBinding still line up with what the new accessors return.

Other subclasses of the base fragment in the project probably need the same treatment. I should grep for leftover getViewModel()/getBinding() calls in the recharge module. A test for this fragment should pin the selection ordering: selecting one coupon and then another leaves only the second marked selected, the tab index equals the second position, and the callback receives each non-null selection once. It should also check that initData populates the recycler with one cell per coupon from the restored arguments.